The "pause forever" deadline is written as a bare Long.MAX_VALUE / 2 in several places, including the countdown clock that has to recognise it, and one hour and one day also appear as raw millisecond literals. If these copies drift apart, an indefinite pause could be counted down like a real deadline. Every place should share one agreed value.

Today rememberNow keeps re-reading the clock while nowMs + 1 <= untilMs. It stops early when untilMs is not below Long.MAX_VALUE / 2, so an indefinite pause never enters the delay loop. That check only works because every caller that means "forever" also writes Long.MAX_VALUE / 2 by hand: WordActions.turnOffEverywhere, the CheckingTile CHECKING branch, and the HomeScreen checking switch. If one of them changes its sentinel, the loop would wake every 60_000 ms toward a deadline that never arrives. I am moving the value to PauseController.FOREVER and pointing both the writers and this reader at it. I am also adding ONE_HOUR_MS for the one-hour pauses and using RateStatus.DAY_MS in utcDay. A separate isForever helper is possible, but the loop condition is already written as a comparison, so a named constant is the smallest step.

FOREVER must stay equal to Long.MAX_VALUE / 2. Pauses that are already stored keep that value, and the strict < means any deadline at or above it counts as forever. A test should check that rememberNow does not loop or tick when untilMs equals PauseController.FOREVER. It should also check that a finite deadline, such as 90000 ms out, still settles on the deadline. The remaining callers across the project still need a search for leftover literals.